The observer that is meant to turn LanguageUtils.enabled on when the UI starts and off when it stops does not line up with androidx's DefaultLifecycleObserver. Its callbacks have the wrong names and signatures, so they don't build against the real interface and would never be called. The flag should be true while the UI is started, and on stop it should go false with lastResumeTime reset to -1.

Right now SystemWatch$UIWatchObserver declares methods a, b, c, d and e, plus an onStart() that takes no arguments, and every one of them carries @Override. DefaultLifecycleObserver actually declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Against the real androidx library these annotations fail to compile. If I simply removed the annotations, it would be worse: the interface's default no-op methods would run instead, and LanguageUtils.enabled would never change. I can't tell where the short names came from. The class comment says "off in b", and b holds the only teardown logic (setting lastResumeTime to -1 and enabled to false), so b is the stop callback. The fix is to rename the methods to the real lifecycle names with the LifecycleOwner parameter, and keep the bodies exactly as they are.

The empty a, c, d and e map onto onCreate, onResume, onPause and onDestroy. Because they are empty, the exact pairing doesn't matter. I could delete them and rely on the interface defaults, but keeping explicit empty overrides costs nothing and shows that those callbacks are ignored on purpose. I'll also update the class comment so it says onStop instead of b. The code that registers this observer probably needs a look so I can confirm it is attached to the right lifecycle. A Robolectric test should pin down the behaviour: after moving to STARTED, enabled is true; after STOPPED, enabled is false and lastResumeTime is -1.